The sounds presenter factory implements an interface and calls a null-check helper that both have unclear, cryptic names. No one can tell from the code that these are the standard injection factory contract and non-null check. The factory should use the ordinary, readable library types, matching the other factories across the keyboard DI code.

ProvidePresenterFactory implements a.a.b_2<SoundPlayer>. Its static providePresenter passes the module's result through a.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". From the shape and the message, these are probably the injection library's Factory interface and Preconditions.checkNotNull under unclear names. Nobody can tell what they mean without tracing them. The keyboard, activity, core, view and key-background factories are being moved to dagger.internal.Factory and dagger.internal.Preconditions in the same pass, so this one should match.

The behaviour must not change. The message text stays exactly the same, and so do the module delegation and the Provider<SoundsFragmentHolder> field. All I'm changing are the implemented type and the helper call, plus the two dagger.internal imports. I won't touch the class comment. A test should confirm that a null from module.providePresenter still throws with that exact message, and that a non-null SoundPlayer comes back unchanged. I should also check whether anything still references a.a.b_2 or a.a.d once all the factories are converted.